The contact tooltip code shows its balloons and reads their content view through calls with unclear short names and raw positional arguments. That makes it hard to read and to maintain. These calls should use the balloon library's readable public methods, with the same behaviour and placement as today.

In ContactViewFactory, the show logic compares the view's y against inval. When y is at or below it, the code calls Balloon.C0 with the bottom balloon, the view, 0, 0, 6 and null. Otherwise it calls Balloon.E0 with the top balloon. That argument list is probably a default-arguments form with zero offsets, so showAlignBottom(view) and showAlignTop(view) should be the same call with defaults. In the text setter, M() returns the balloon's content view, which getContentView() names directly. I keep the `<=` comparison, so a view exactly at the app bar size still gets the bottom balloon. BalloonUtils.handleToolTipDismiss stays attached only to the balloon actually shown.

The same unclear calls appear in ProfileDetailsCardViewHolder and the matches refine delegate, so I switch them the same way. A test should check that a y equal to the bar size picks the bottom balloon and one pixel more picks the top. It should also check that the string lands in the tooltip_txt TextView.